The document uploader no longer builds against the current network layer. The component provider now exposes the authentication interceptor differently, and the document service's head, patch and put calls take renamed parameters, so the uploader's calls fail to compile. The same mismatch is being fixed in the media uploader and the photo services. The uploader must build again and keep working exactly as before: the same resumable-upload headers and offsets, the same success and failure rules, and the same authentication and logging on every request.

Right now the uploader builds its client by calling `getAuthenticationInterceptor()` on the provider, adding auth first and then a HEADERS-level logging interceptor. The head request passes `uploadUrl` and `tusResumable`. The patch request passes `uploadUrl`, `uploadOffset`, `tusResumable` and `documentRequestBody`. The put request passes `uploadUrl`, `contentType`, `contentLength`, `filename` and `documentRequestBody`. The provider now offers the interceptor as an `authenticationInterceptor` property, and the service methods' parameters are now named `url`, `version`, `offset` and `requestBody`. The put call also takes a `json` parameter in the slot that used to be `filename`. Every named argument here except `contentType` and `contentLength` now points at a parameter that no longer exists, so the uploader breaks.

I'll keep named arguments and just rename them to match the service. Switching to positional arguments would also compile, but if the order ever drifted it could silently swap the offset and the version string, or the content type and the file name. The `json` name is unclear for something that carries a file name, so I still need to check that the service maps it to the same header or part that `filename` did. Nothing else about the calls changes. The offset is still sent as a string, the protocol constant is unchanged, and the request bodies still use `httpClient.dispatcher`.

The logic around these calls stays untouched. A head response is still accepted only on 200 or 201, so 204 still goes to the failure path. A patch response without an embedded block still counts as SUCCESS with a null document, and a 204 from put is still turned into a non-document outcome. Tests should pin down exactly those outcomes, and check that the put sends the file name where the server expects it. They should also check that auth is still added before logging on the built client.